The paste button content class types its callbacks and composer node helpers with project-specific wrappers: ComposableFunction1 for onPaste and onClick, LayoutNodeFactory for the node constructor, and LayoutNodeSetter for the key-hash setter. Other composable lambdas are being moved onto the plain Kotlin function interfaces, and this class should follow. Its public fields and constructor should take standard one-argument functions, and the node helpers should be held under the standard function types. That way callers can pass ordinary Kotlin lambdas without adapters, and the custom callback and node interfaces can eventually be retired project-wide.

PasteButtonLambda currently stores its two callbacks, onPaste and onClick, as ComposableFunction1. Inside the body it copies them into locals of that same type before handing them, with the context, to a new ContextActionLambda that is rebuilt on every composition. The row emission code fetches ComposeNodeSetters.constructor into a LayoutNodeFactory local and ComposeNodeSetters.setKeyHash into a LayoutNodeSetter local. The key-hash setter is then passed to ComposeLayoutHelper.updateKey when the composer is inserting or the remembered value differs from keyHash.

The need is consistency and interoperability. Neighbouring lambdas such as HomeTabsContent, ThreadDialogLambda and DownloadInfoItemContent are switching to kotlin.jvm.functions types for the same things: Function0 for node factories and click actions, Function1 for single-argument callbacks, and Function2 for node setters. As long as this class keeps the wrapper types, it ties callers to them and blocks their removal. So I retype the fields, the constructor parameters and the body locals to Function1. The constructor local becomes Function0 and the setKeyHash local becomes Function2. The imports change to match: the wrapper and node interface imports go, and Function0 and Function1 come in. Function2 is already in use because the class implements it.

I could keep the wrapper types and have them extend the standard interfaces, but that keeps the extra vocabulary the other files are already dropping. Plain function types are the simpler and more uniform option. The fields on ComposeNodeSetters must actually be typed as Function0 and Function2, or be assignable to them, for these locals to compile. That probably changes elsewhere at the same time and still needs a look. Likewise, ContextActionLambda's constructor has to accept Function1 for onPaste and onClick. ComposeLayoutHelper.updateKey has to accept a Function2 setter. Every creator of PasteButtonLambda has to pass Function1 values. I should check each of these call sites.

For edge cases, the callbacks are only stored and forwarded here, never invoked with a specific argument in this class. So the narrower typing does not change behaviour, provided the objects callers pass really implement Function1. If some caller passed a ComposableFunction1 that does not implement Function1, the build fails rather than failing at runtime, which is the outcome I want. The rest of the row emission stays as it is. That includes the applier check, the measure-policy and local-map setters, and the conditional key-hash update.

A test should compose the paste button with plain Kotlin lambdas for onPaste and onClick. It should check that a click reaches the handler built from them, and that the row node is emitted with its measure policy and key hash as before. Compiling the whole module also guards the changed signatures across callers.